BankAdapter sets the visibility of the fee row and divider with bare integers, 8 and 0. A comment is needed just to say that these mean gone and visible. The code should use the named Android View constants so it reads on its own without that explanatory note. Behaviour must stay exactly the same.

In the view holder's bind logic, an empty transFee (by StringUtils2.isEmpty) hides feeLayout and lineView by passing 8 to setVisibility and returns. Otherwise it passes 0 to both before deciding between the free label and an amount. The second half of the comment above the check exists only to translate those numbers. I'll replace them with View.GONE and View.VISIBLE and trim the comment back to the rule itself: no fee hides both the row and the divider. The values are identical, so nothing changes at runtime. I'll check that View is imported in this file; the holder already uses Views, so it probably is.

The same cleanup of magic layout numbers applies elsewhere, for example the toolbar setup in ThreadListFragment, where -1, 14 and 17 become MATCH_PARENT, CENTER_HORIZONTAL and Gravity.CENTER with a Gravity import. No new behaviour means no new test is required. An existing or simple adapter test should still pin down that an empty fee gives GONE for both views and a non-empty fee gives VISIBLE. A fee of "0", with spaces allowed, should still show bp_free.